The per-class lookup table in GameData is named `dataB`, which says nothing about what it holds. Every AI dispatch and class check reads it as the class's behaviour type: 7, 2, 60–62, 2005 and so on. Readers keep having to work that out. It should carry a name that says it maps a class id to its behaviour type, with no change in behaviour.

Right now `GameData.dataB[classId]` is read everywhere an actor's kind decides something. In Actor that is the drop logic that looks for a link slot of type 7, the type-2 branch when positions are read from a script sentence, and the debug print of the aiID. Enemy, Monster and CombatUnit switch on it, FollowerActor indexes flags with it, and GameCanvas uses it to find class 2005 and to set pendingClassId. The opaque name hides all of this. A pure rename to `classTypes` is the smallest fix. A wrapper accessor would add a layer without clarifying more, and changing the table itself would risk behaviour.

Every reference has to move at once, including comments such as the Enemy and Monster javadocs. Any code still naming `dataB` will fail to compile, so the compiler finds stragglers. While in GameCanvas I'll also correct the drawTextBox comment to say `setFrame`, not `setValue`. Tests only need to confirm that the build succeeds and that the dispatch results are unchanged.